The app's sources are full of redundant code that lint and the IDE keep flagging: casts on findViewById and findPreference results the compiler already infers, a pointless cast inside a null check, an unused import, and explicit intValue() calls where unboxing is automatic. I want these warnings cleared so real problems stand out, with no change in behaviour.

In the widget provider, when a colour is chosen, the title, edit and sync buttons get their text colour from C.textColors[color].intValue(), and descColor is set the same way. Since intValue() compiles, textColors must hold a boxed type, probably Integer, so setTextColor(int, int) and the int assignment would unbox automatically. Dropping the explicit call leaves the same ints passed and keeps the same failure mode: a null entry still throws on unboxing either way. I leave the putExtra("descColor", ...) call as it is, since it already passes the element without calling intValue().

The same sweep covers other files: the generic findViewById and findPreference make the view and preference casts unnecessary, the (ViewGroup) cast in the getParent() null check in SettingsFragment does nothing, and StoreActivity's ImageView import becomes unused once its cast goes. There is no new logic to test. A clean lint pass and a manual check that widget text colours and the settings screens look unchanged should be enough.